The wizard's base class has a helper called `flag()` that decides whether the user is on the short six-step stroke-only assessment path or the full eight-step path. The name says nothing about what it means. Anyone reading the step classes or the progress-bar code has to dig into the method body to learn that it checks whether the evaluation type is 1. The method should get a name that states its meaning, and every caller and comment that mentions it should use that name. Behaviour must stay exactly the same.

Today `flag()` in SelectBaseAct returns true when `FormatUtils.toInteger(fxpg0.evaluationType, 1)` equals 1. Because 1 is also the fallback, a missing or unparsable value counts as true. The result picks between `S` and `S1` in three places: the progress weights and the "n/6" or "n/8" label in the layout setup, `next()`, and `up()`. Select8Act also calls it twice: once to pick the three-disease checkbox layout and once to return 6 or 8 from `getIndex()`. The comment inside the method already says that 1 selects the short path and the stroke-only subtitle, so the meaning is known. Only the name hides it.

I'm renaming it to `isStrokeOnly()`. That reads as a boolean question and matches what the comments describe. I'm only renaming, not adding a second method alongside it, so there is no chance a caller keeps using the old name. The method is protected, so subclasses are the callers that matter. Select8Act definitely needs updating. The other step classes probably call it too, perhaps in their own `getIndex()`, and each needs checking and updating, or the build breaks. I'll also rewrite the Javadoc on `S` and the inline comments that say "flag() path", so they don't point at a name that no longer exists. The `up()` comment about indexing -1 on step 1 describes existing behaviour, and this rename doesn't change it.

A rename shouldn't change anything at runtime, so the check is straightforward. With evaluationType set to 1, and with it missing, the wizard should show "3/6" on step 3, Select8Act should show three diseases and report index 6, and navigation should follow `S`. With any other value it should follow `S1` and show totals out of 8. The project has to compile with no remaining reference to the old name.